Once the home tab's view exists, the preload module is never told, so launch never moves into its idle phase. Deferred preload work keyed to home being ready therefore waits or never runs. Home should signal readiness as soon as its view is created.

Right now HomeFragment, a MenuFragment, builds its title bar and the "首页" text in onCreateView and does nothing more. The preload module, reached through XModuleCenter under the PPreload protocol, probably waits for a "pre-create over" signal before running idle-phase tasks. Nothing on home ever sends that signal, so the handoff from launch to idle never happens. I'll override onViewCreated, call super, and then call shouldSendPreCreateOverSignal("home"). onViewCreated is the first hook after the view tree exists, and it keeps onCreateView limited to building views. I'll name the caller "home" so the preload side can tell who sent it.

The preload module may not be registered yet this early, or in some builds. So I'll check XModuleCenter.moduleReady(PPreload.class) first, the same way other callers check a module before calling moduleForProtocol. If the module isn't ready, no signal is sent. Whether a later signal is needed in that case still needs a look. onViewCreated also runs again when the view is recreated, so the preload side probably has to ignore repeat signals. A test should check that one signal with "home" goes out when the module is ready, and that nothing is called and nothing crashes when it isn't.